Tapping 开单 on the reception order form has no test for the case where the saved login has already expired. The expected behaviour should be pinned down: the user is told to log in again, no order is created, and the form stays open.

The order form tests build a form with `orderForm("粤B12345")`, add services, click `R.id.rl_order`, and check what reaches the fake backend. They cover successful placement, but I don't think any of them covers an expired login. The expiry is kept through `SharedTools.saveData` under `SharedTools.AuthorizationExpires`. The order path probably checks that value before posting. I still need to look at how the activity reacts when the value lies in the past. The user-facing promise is a dialog reading "登录已过期，请重新登录" with no order written.

I'll set the expiry to a fixed past date, "2020-01-01 00:00:00", rather than deriving one from the clock, so the test is deterministic. After the click I'll wait with `Harness.until` for `ShadowAlertDialog` to show a dialog and assert its message. I'll also check that the "Orders" store still holds its 5 seeded rows and that the form is not finishing. If the form finished, the user would lose the services they entered.